On the locked screen, typing a wrong passcode and pressing Unlock does nothing visible. The screen stays locked, but there is no message saying the code was wrong. When repeated failures cause a lockout, nothing tells the user they are locked out or how long to wait before trying again. Users are left guessing whether their tap registered or whether the app is broken. A refused unlock should explain itself just under the passcode field. A wrong code should show the "wrong passcode" line, and a lockout should show the time remaining until the next attempt is allowed.

Right now `unlockScreen` folds the whole check into a single boolean inside `withContext(Dispatchers.IO)`. The boolean is true when `isSet` returns anything other than true, or when `verify(typed.value)` returns null, and `onUnlocked.d()` runs only when it is true. Per the doc comment, `verify` returns `LockoutState?`, so a refusal actually comes back with a reason attached. The `== null` comparison throws that reason away. That is why a failed unlock is silent: the UI never receives anything it could display.

My plan is to keep the result instead of reducing it. Inside the IO block I produce null when no passcode is set, and otherwise produce whatever `verify` returns. The `isSet` short-circuit stays as it is, so a removed passcode still unlocks. Back on the main side I store that result in a remembered `refused` state typed as `LockoutState?`. Only a null result calls `onUnlocked.d()`. I could have kept the boolean and made a second call to ask for the lockout status, but that adds another suspend round trip, and the answer could drift from the one `verify` just gave. Keeping the one returned value is simpler and stays consistent.

For display, a `WrongAttemptState` shows the `R.string.passcode_wrong` text. Both `WrongAttemptState` and `LockedOutState` appear to carry `retryAtMillis`, so I compute the wait as `retryAtMillis` minus `System.currentTimeMillis()`, clamped with `coerceAtLeast(0L)`, and hold it in a remembered `wait` state. A wrong attempt can therefore carry a delay too, and the clamp prevents a retry time that is already past from showing as negative. When `wait` is above zero, I reuse the existing `EditorContentLambda(wait, 1)` composable to render the countdown rather than writing a new formatter here. I still need to check that its second argument means what I assume it does for this use. A `LockoutState` that is neither subtype gets no retry time, ends up with a wait of 0, and shows nothing. That case probably deserves a look. After a success, `refused` resets to null before `onUnlocked` runs, so no stale message is left behind.

Since everything goes under the field, I'm also replacing the caller's raw `UiNode.emit("Column", ...)` with a plain `Column`, which lets me drop the `UiNode` import. Then I add imports for `Column`, the three state classes, and `EditorContentLambda`. The doc comment gets one sentence describing the refusal display.

Tests should cover four cases. With no passcode set, `onUnlocked` fires and no message appears. With a correct code, it unlocks. With a wrong code, the wrong-passcode text appears, and a countdown appears only when the retry time is in the future. With a `LockedOutState`, there is no wrong-code line, the countdown is positive, and the screen does not unlock. A retry time already in the past must give a wait of zero.